The download listener base class names the iterator it uses to walk registered callbacks with the misspelling "entrys". The same loop appears in every notification method: progress, pending, completed, error and paused. The misspelling makes the code look careless and is awkward to search for. It is also out of step with a broader tidy-up that is fixing misspelled and unclear names elsewhere in the download and data code. The wanted outcome is correctly spelled, consistent naming in these loops. How callbacks are notified must not change at all.

Each notification method in CacheDownloadListener follows the same steps. It builds a DownloadStatus record with buildRecord and saves it through DownloadManager2.saveRecord. It then gets an iterator over listeners.entrySet(), calls next().getValue() for each entry, and notifies the callback if it is non-null. The progress method calls onProgress(record) and paused calls onPaused(). Completed and error first look up findActiveListener() and pass whether each callback is reference-equal to that active one. In all five places the local iterator is called "entrys".

Nothing is broken in behaviour. The problem is only the misspelled name, copied five times. The same kind of cleanup is going on in neighbouring code: "externalSotrageExist" is being corrected in FileCache, and vague names like "pk", "mContext" and "tagList" are being replaced with descriptive ones. This class should match.

I am keeping the change to a plain rename of the local variable to "entries" in each method. I considered converting the loops to for-each over listeners.values(). That would remove the variable entirely, but it changes how iteration is written. It would also drop the explicit Iterator, which might matter if some path ever needs to remove entries while walking the map. Whether the underlying map tolerates changes during iteration still needs a look before any structural rewrite. A pure rename carries none of that risk.

Since the variable is local to each method, no other file refers to it, and no signatures change. I still need to rename every occurrence inside each loop: the declaration, the hasNext() condition and the next() call. Missing one would not compile, so the compiler will catch any gap. While reading pending, I notice it notifies callbacks through onComplete() rather than a pending-specific callback. That deserves its own look and its own fix. I am not folding a behaviour change into a naming cleanup.

Tests here should confirm that nothing moved. The build must succeed. Any existing tests of this listener should still pass: each registered non-null callback is notified once per event for each key it is registered under, null callbacks are skipped, and a record is saved before callbacks run. For completed and error, a test should check that true is passed only to the callback reference-equal to the one findActiveListener returns. If one callback is registered under two keys, it should get true for both. These checks hold the notification contract fixed across the rename.